The Today screen has no shared building blocks that its Java-side screen code can call. It needs its header (the "Today" title and the day's kcal), a bottom gap closing the list, the app's action card, a title/subtitle row with a formatted time, and a titled switch row. Without these, each screen lays them out by hand and they drift apart. Each block should be callable from there.

Today, `ScreenComposables` only draws things like `stepsHeader`, which builds text by hand through `material.ButtonKt.text` and its long list of positional defaults. Writing more layouts that way is error-prone. I'd rather write each block once as ordinary Kotlin composables in `TodayViews` and give `ScreenComposables` thin static entry points that forward the composer and pass 0 for `changed`. `ActionRow` needs no new layout. It forwards icon, title, subtitle, the `long` colour and onClick to the existing `b1.ActionCard.actionCard`.

A few details need care. `TimedLabel` and `ToggleField` take the `W0.p_2` wrapper, so I unwrap it with `.real` before handing a real `Modifier` to Kotlin. `HomeFooter` takes the state for a uniform signature but doesn't use it. `ToggleField` accepts a payload it never reads and passes it nowhere. The incoming `changed` flags are dropped, so these calls probably never skip recomposition. `TimedLabel` relies on `ScreenComposables.formatDateTime`, which still needs a look to confirm it exists and formats as "Mon 3 Mar, 14:05". `ActionHandler` has to move from `HomeUiState` to `TodayUi` to match. Tests should check three things: a tap anywhere on the toggle row, or on the switch, runs onToggle; the header shows the kcal as a rounded whole number; and the time line joins the subtitle and the formatted time with " · ".